Event and the other model and UI classes check null parameters and compare fields through helpers named h2.j_2.e and h2.j_2.a, and nobody can tell from those names what they do. The checks should call the standard Kotlin runtime helpers by their real names, with no change in behaviour.

Today Event's constructor calls h2.j_2.e(noiDung, "noiDung") to reject a null content string. Its equals compares year and content with h2.j_2.a, which has to be null-tolerant, because the class comment says two null years count as equal. A reader cannot tell any of this from the names. The same pair of calls shows up in NavItem, SeasonGridContent, ToggleIntSet, YearHeaderItem, SwitchRowKt and probably more places. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. I'm not hand-writing null checks or using Objects.equals, because these files already rely on the Kotlin runtime and I want one consistent form.

I still need to confirm that h2.j_2.a really matches areEqual for two nulls, and that e throws the same way on null. Any caller or test that inspects the exception type or message also needs a look. Tests should pin down that constructing an Event with null content throws, that two Events with null years and equal content are equal, and that a null year is not equal to a non-null one.